When the scan-serial screen opens without a policy extra, it reports the problem but then keeps initialising, which can crash later when the policy is used. Separately, a failed serial write can still count as success if an older serial file exists from before. Both paths should fail cleanly.

In onCreate, when getIntent().getExtras() returns null, I call notifyNoPolicyTarget() but then fall through. The else branch is skipped, yet whatever setup follows the if/else still runs with targetPolicy unset. The save path even notes that it relies on targetPolicy being set in onCreate, so it would dereference null when it calls getDid(). Returning right after the notification stops that. I'll still check what notifyNoPolicyTarget does and whether any later setup the screen needs is skipped by returning early.

In the save method, Files.write overwrites any earlier serial for the same DID. If the write throws, I log the IOException and then test fn.exists(). A stale file from an earlier save for that DID passes that test, so we segue as if the new serial were stored. I'll track a saved flag that is set only after the write succeeds, and segue only when it is true and the file exists. That is simpler than deleting the file or comparing its contents. Tests should cover three cases. A launch with no extras must not crash. A write that fails while a stale file exists must take the error path. A normal write must still segue.